When a mutation block started through this coroutine fails or is cancelled, the `inProgress` flag on `MutationState` stays `true` forever, so the UI keeps showing the mutation as running. The flag should drop back to false whenever the block ends, successfully or not.

Right now the state machine sets `inProgress.value = true`, marks `started`, and calls `Scopes.coroutineScope` with a `MutateLambda`. If that call returns `suspended`, we wait and resume later with `started` true, where `Results.throwOnFailure(result)` runs. Only after these steps, when nothing was thrown, does it reach `inProgress.value = false`. Two paths skip the reset. One is a synchronous throw out of `Scopes.coroutineScope` on the first entry. The other is a failure result delivered on resume. Either way the exception leaves the method with the flag still raised.

I'll catch `Throwable` at both spots, lower the flag, and rethrow. That keeps the exception propagation exactly as it is today. The alternative of one try/finally around the whole body doesn't fit. The suspend return has to leave the flag raised, and the not-started `throwOnFailure` happens before the flag is set at all. Catching `Throwable` also covers `CancellationException`, which we want here.

The comment about when `inProgress` is lowered needs updating to match. Tests should check that the flag ends false after three cases: a block that throws immediately, a block that throws after suspending, and a block that is cancelled while suspended. The original exception must still reach the caller in each case.